The album and song model classes expose accessors and factory methods with a stray "b" prefix: bgetTitle, bgetCateid, bgetIndexid and bfrommlist. These names break the normal Java getter convention, are hard to find or guess, and make every call site in the home tab fragment, the list activities, the sub fragments and the tests read oddly. I want the accessors renamed to plain getter names and the factory to get a name that says it builds a model from a home or category item. Behaviour and data must not change, and every caller, tests included, should use the new names.

Today the home tab fragment builds its album list through loadByCategory. It reloads items from the given JSON file with argument 0, keeps the entries whose getWcategory matches, and converts each one with AlbumItem.bfrommlist. The click handlers then read bgetIndexid on the first element. A value of 1 opens an album and anything else opens the browser or a list. Titles are read with bgetTitle. The logic is fine. The problem is only in the names, which don't follow the getX convention and leave readers wondering what the "b" and "mlist" mean.

I'll rename at the source. In SongInfo, bgetTitle becomes getTitle and bgetCateid becomes getCateid. In AlbumItem, bgetIndexid becomes getIndexid. Both bfrommlist overloads on Album, the single-argument one and the generic one that takes a target instance, become fromItem, and so does AlbumItem's static factory that calls into the generic form. I'm using a straight rename and not adding delegating aliases beside the old names. Keeping both sets would leave two spellings for the same thing, and all the callers can be updated together anyway. I need to check that nothing reflective or serialized depends on these method names. SongInfo is Serializable, but serialization uses fields, not methods, so renaming methods doesn't affect the Serializable extras passed between activities.

AlbumItem.fromItem(HomeItem) shares its name with Album.fromItem(CategoryItem), just as the old bfrommlist names did. It only overloads the parent's static method, so that part stays the same, but I still need to confirm overload resolution doesn't shift. AlbumItem's body calls fromItem(item, new AlbumItem()) with two arguments, so it still binds to the generic Album overload and not to itself. One thing to look at: the generic overload is declared with a CategoryItem parameter while AlbumItem passes a HomeItem. That already worked under the old names, so HomeItem is probably compatible with CategoryItem, but it's worth confirming after the rename. In this fragment, the calls on albumlist.get(0) after a cast to AlbumItem pick up getTitle from SongInfo through inheritance.

Other callers have to move too: bqsubdhlistActivity and bqsublistActivity for the title and cateid reads, bqgridviewactivity, bqSubFragment and bqSubDhFragment for the factory, and the HomeTest, TabsTest and ListsTest assertions. I'll also search for any remaining "bget" or "bfrommlist" text after the edit.

The tests shouldn't change in meaning, only in the names they call. HomeTest should still see an indexid of 1 on the single album it gets back. TabsTest should still see a cateid of 2 and the title "海底小队" at index 1. ListsTest should still build songs through the factory. If these pass with the new accessors and the project compiles with no references to the old names left, the rename is complete and behaviour hasn't changed.